On startup the Bluetooth device scan is meant to run only after the user has granted authorization, but the connection handler still starts it when that authorization is false. Separately, receiver registration in the main and base activities gives no export setting, which recent Android versions expect and may refuse. The scan should honour the stored authorization everywhere, and registration should work on Android 13 and later.

In onCreate, BaseMainActivity reads PreferencesUtil.getInstance().getUserAuthorization and calls bluetoothDeviceInfo only if it is true. The handler's message 0 branch calls bluetoothDeviceInfo with no check, so a connection callback can start a scan the user never allowed. Message 3, posted when the connectivity broadcast fires, also needs to end up under the same check. I read the preference again at handling time rather than caching the onCreate value, because the user may grant authorization later. Then I fix the comment so it says messages 0 and 3 both go through the check. A fully unauthorized session should then never scan; an authorized one should behave as it does now.

Both activities call registerReceiver with only a filter. On Android 13 and later the platform expects an explicit exported or not-exported flag, and apps targeting newer SDKs can be rejected without one. The filters hold CONNECTIVITY_ACTION in this file and an app-internal "broadcast_login" action in BaseActivity. I would guess no other app needs to reach these receivers, so I pass RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= TIRAMISU check and keep the old call below that. Whether system broadcasts such as CONNECTIVITY_ACTION still reach a not-exported receiver needs confirming. Other registerReceiver call sites in the project probably need the same treatment and still need a look. A test should show that message 0 with authorization false never reaches bluetoothDeviceInfo, and that registration on API 33+ passes the flag without failing.